The wallpaper screen that hosts the desktop preview and starts the gallery picker is written against unclear short-named base, fragment and transaction types. It also builds its fragment transaction by setting internal fields directly. The picker result is read through older image and config model types, while the rest of the app is moving to the standard AndroidX activity and fragment APIs and to the shared picker models. The screen should behave as it does today: add the preview to the back stack and crop the first picked image. Its code should be readable and consistent with the neighbouring activities.

Today the class extends a base type called i_2. It keeps its fragment manager and transaction as b.m.a.i_2 and b.m.a.s. In onCreate it casts the manager to j_2 and builds the transaction by constructing b.m.a.a_2 directly. It then calls b() with the container id and the WallpaperFragment. Next it checks a boolean field i and throws "This FragmentTransaction is not allowed to be added to the back stack." if that field is false. Finally it sets h to true, clears j and calls d(). The intent is readable only from the comment: add the fragment to R.id.desktop_view, put the transaction on the back stack, and commit it. The picker result handling reads a list of PickedImage from the "ImagePickerImages" extra. It takes the first entry and passes its uri field to LCropActivity under "image_uri" with request code 3344. The click handler builds a PickerConfig.

The need is mostly legibility and consistency. The neighbouring activities, such as the online GIF list and DisplayActivity, now extend AppCompatActivity and use real listener and request APIs. This screen is one of the places still tied to the opaque names. Poking the transaction's fields by hand copies what addToBackStack does internally, so the public call is the honest way to express it. I'll make the class extend AppCompatActivity and type the fields as FragmentManager and FragmentTransaction. The transaction should come from beginTransaction() rather than a hand-built implementation with a cast. Then add(R.id.desktop_view, desktopFragment), addToBackStack(null) and commit() cover the old sequence. The hand-written guard on i goes away because addToBackStack does that check itself.

For the picker, I'm switching to the shared models in lib.app.base.core.picker.model, ImagePickerImage and ImagePickerConfig, because that is what the picker activity is probably going to put into the result extras. If the two sides disagreed on the parcelable class, taking the first entry as an ImagePickerImage would fail with a ClassCastException. The image now exposes path rather than uri, so the crop intent gets s.path. I still need to check whether LCropActivity reads "image_uri" as a String, and whether a plain file path works where a uri string used to be passed. The config keeps the same fields, and the later assignments still win. That needs confirming against ImagePickerConfig's field names.

Edge cases: the crop step still matches 3344, and the static imagePicked flag is unchanged. The picker runs in single mode, so only the first element is read, which is what the code already assumes. ResultMode still comes from the old package, so I should verify it is still compatible with the new config type. Other files must move in step: the picker activity that fills the extras, the shared model classes, and any place that still passes PickedImage or PickerConfig.

A test should pin down three things. Launching the screen adds WallpaperFragment into R.id.desktop_view with one back stack entry. A picker result carrying a single ImagePickerImage starts LCropActivity with "from" set to "edit", "image_uri" equal to that image's path, and request code 3344. The click path still launches the picker with a single-select config.